When a voice memo finishes recording, or a saved one is loaded, the finished state carries only the audio and no amplitude data, so the playback UI cannot draw a waveform. The audio loader should supply per-frame amplitudes for a file path. If the file can't be processed, it should return an empty list rather than fail.

AudioLoader already wraps Amplituda and exposes a duration lookup that returns null when the retriever throws a NullPointerException. It has no way to get amplitudes, and RecordingState.FinishedState receives only the audio object. I'm adding a suspend loadAmplitudes(path) that returns a List<Int>, one entry per frame. Decoding reads the file, so it runs on Dispatchers.IO through withContext. That lets the view models call it directly from their uiContext or viewModelScope coroutines without blocking the main thread. For failures I return an empty list instead of null, so FinishedState can take a non-null list and the waveform code only has to handle the empty case.

Both callers need updating. Step4CheckInInViewModel.stopRecording should pass the amplitudes for audio.path, and IxmeRenViewModel should pass them for path inside its check that durationMillis exceeds 500L and path is not null. FinishedState's constructor also has to accept the new argument. A test should pin down that an unreadable or missing file yields an empty list, and that a valid file yields a non-empty list.